The saving product list adapter loads the backgrounds of its product tag labels (VIP, first deposit, new user, new, hot, limited time and so on) through `BlurUtil.getDrawable` from the `resources` package. Despite its name, `BlurUtil` is used here only to fetch plain drawables, which makes the code misleading, and it ties this adapter to a helper it should not need. I want the adapter to load these backgrounds the standard AndroidX way. Every tag must keep exactly the same text, text colour, background and visibility.

Today the view holder in `SavingProductAdapter` reads the product's user tag, and then its other tags, in a series of `when` branches. Each branch sets `userTagLabel`'s text from a string resource and its text colour via `itemView.context.getColor`. It then sets the background with `setBackgroundDrawable(BlurUtil.getDrawable(itemView.context, R.drawable.…))` and makes the label visible. There are four user-tag branches and six in the second tag block. The backgrounds come from four drawables: orange, green, red and normal. The only thing the file imports from `resources` is `BlurUtil`, and it uses it for nothing but these lookups.

The root issue is the dependency, not the behaviour. A class called `BlurUtil` that hands back resource drawables is confusing, and why it is named that way is unclear. Nothing in these call sites asks for blurring, so I want the standard loader. `ContextCompat.getDrawable(context, id)` does the same job with the context's theme and works across API levels. The related adapter `AllProductAdapter` is moving off `DrawableResources.getDrawable` to the same call. Using `ContextCompat` in both keeps the two adapters consistent.

I looked at an alternative: calling `itemView.context.getDrawable` directly, since the code already calls `itemView.context.getColor` that way. `ContextCompat` is the clearer choice because it matches the sibling adapter and avoids any min-SDK concerns. I am also leaving the deprecated `setBackgroundDrawable` alone. Switching to the `background` property, as `AllProductAdapter` does, would be a harmless tidy-up, but it is outside this task. The edit stays a one-for-one swap of the loader in each branch, plus replacing the `BlurUtil` import with `androidx.core.content.ContextCompat`.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setBackgroundDrawable` accepts null, so the types still line up. The resource IDs are unchanged, so a null result should not happen in practice. One thing still needs a look: whether `BlurUtil.getDrawable` did anything beyond a plain lookup, such as caching, mutating or tinting the drawable, or applying a theme. If it shared cached instances, each bind now gets a fresh drawable. That is fine for static tag backgrounds. If it tinted them, though, the tags would change colour, so I will read its body before I commit. The `else -> {}` branch sets nothing, so labels with no matching tag keep whatever state they already had. I am not changing that.

Beyond this file, the same cleanup goes through the other places that reach into the resource helper packages. `AllProductAdapter` moves to `ContextCompat.getDrawable`, and the stake activity moves from `ResourceUtils.getString` to `StringUtil.getString`. Once every caller has moved, `BlurUtil` may have no users left. Removing it, or whatever else happens to it, is a separate decision. I will search for remaining references before touching it.

A test should bind the view holder once for each tag value: "VIP", the first-deposit, new-register and new-user tags, and then each value in the second tag block (new, hot, N/A, limited time, limited offer, on-chain new user). For each one it should check the label text, the text colour, which background drawable is used (orange, green, red or normal), and that the label is visible. It should also check that an unmatched tag leaves the label untouched. A quick visual check of the earn list in light and dark themes would confirm that `ContextCompat` resolves the backgrounds exactly as before.